In the followers/following screen, the view's signal names say the wrong thing. The profile uid arrives through something called followingSignal, even when the screen shows followers. Follow clicks come through followersSignal, and confirmed unfollows through followStateSignal. The relay behind the unfollow dialog is just called miniUserSubject. Anyone wiring or testing the presenter has to guess what each stream carries. The names should say what flows through each one.

Right now FollowersFragment implements FollowersPresenter.FollowersView with three signals. The first, followingSignal, returns uidSubject, and the presenter composes it with either the following or the followers transformer depending on FollowingOrFollowers. The second, followersSignal, returns adapter.followClicks and feeds followTransformer. The third, followStateSignal, returns miniUserSubject. Only the unfollow dialog's OK button pushes into that relay, and it feeds unfollowTransformer. The doc comments already describe the real roles, so the names just contradict them. I'll rename the signals to uidSignal, followSignal and unfollowSignal, and the relay to unfollowSubject. Behaviour stays identical: the same relays and adapter streams are returned, and the dialog still emits only on confirm.

Because this is an interface rename, every implementer and caller has to change together. That means the FollowersView declaration and the bind body in the presenter, where I'll also call the disposables usersDisposable and cacheDisposable. It also means the anonymous view in FollowListsTest. I'll bring the same vocabulary to LikesFragment's relay, FollowSearchFragment's relays and Source methods, and ProfileListAdapter's follow-click relay and accessor. I still need to search for any other FollowersView implementers or callers of the old adapter and Source method names. No new test is needed. The existing FollowListsTest should keep passing with just the renamed overrides, which confirms the uid stream still drives the list.